The boolean parameter on the file-name editor and controller constructors is named `radioInit`, yet it only decides whether the edit panel runs in batch mode with no file name input. The name misleads readers and callers. It should say what the flag means, and behaviour should stay the same.

The `FileNameEditorView` constructor takes a boolean `radioInit` and hands it straight to the `FileNameController` constructor. That constructor assigns it to `isBatch` before calling `setupViews`. The Javadoc already has to explain that true means batch mode with no file name input, which shows the name doesn't carry its meaning. Nothing here has anything to do with radio buttons that I can find, so I'll rename the parameter to `batchMode` in both constructors and update the Javadoc to match.

I'm keeping the plain boolean rather than introducing an enum or a separate factory method. An enum would force changes at every call site for no behavioural gain. A descriptive name removes the confusion with the smallest footprint. The two-argument controller constructor still delegates with false, so the default stays non-batch.

Because this is a parameter rename only, callers compile unchanged, and no new test is needed. Existing tests that build the editor in batch and non-batch modes should still pass. I'll also grep for any other `radioInit` references, such as comments or other call sites, and rename those for consistency.